The sales jobs tests cover product references (L5) but nothing checks that the sales list shows what the server holds. A sale recorded elsewhere, for example a credit sale to a named buyer, should appear in "Daftar penjualan" when that screen opens. Add coverage for this (L2) so that a regression where the list stays empty or stale gets caught.

The test class already has an `open` helper. It seeds the server through the app component's `apiRunner`, runs the seed block with a `KonveksiApi`, then clicks the named entry and returns the scene for waiting. The L5 test uses it to check product references. What I'm missing is a way to put a sale on the server. A sale needs a product, so the seed has to create a product model first and then post a sale that references its id. I'll write a small suspend helper, `saleOnCredit`, that takes the api and a buyer name. It calls `createProductModel` with a per-buyer name and unwraps the `Envelope<ProductModel>` to get the id. Then it calls `createSale` with a `SalePayload` holding one `CartLinePayload` of two pieces, on "tempo" (credit) terms. It uses an idempotency-style key derived from the buyer so repeated seeds stay distinct per buyer.

The cast to `Envelope<ProductModel>` is probably needed because `createProductModel` returns something less specific. That's worth confirming against the API. The many nulls and zeros in `SalePayload` follow its positional constructor, so I need to check the order there. The L2 test itself stays small: it seeds a credit sale for "Bu Rina", opens "Daftar penjualan", and waits for that buyer name to show. That pins down that the list renders server data, not just local state. New imports are needed for the payload, envelope and model types.